The popular section's list gets an extra item decoration every time its view model's decoration binding changes. Spacing or dividers then stack up and items drift apart more on each rebind. Each rebind should leave exactly one decoration on the RecyclerView: the current one.

In executeBindings, whenever the dirty flags overlap 0xc, the binding calls recyclerView.addItemDecoration with the decoration from the view model. It then sets the adapter and layout manager. Setting an adapter or a layout manager replaces whatever was there before. Adding a decoration does not: RecyclerView keeps a list of them. So each pass through that branch appends another instance, and the offsets add up. A new decoration object would not stop this either. The older ones stay attached, and nothing ever removes them.

My fix is for the binding to remember the decoration it last attached, in a nullable field mItemDecoration. Before each rebind it removes that one, then stores the new value and adds it. I prefer this over clearing every decoration through getItemDecorationCount and removeItemDecorationAt, because that would also strip decorations that other code may have attached. Both the old and the new value can be null, so each step needs a null check. The new check also keeps a null from being handed to addItemDecoration. A test should rebind with changed decorations several times and assert that the count stays at one and equals the latest instance. It should also cover a rebind to null, which should leave none of ours attached.